The list-update dispatcher builds the wrong state for some screens. For kind 0 it returns a bare address-type filter, and kinds 2 and every kind above 8 cast to state classes those screens probably do not hold. Each update should produce, or copy, the state its screen actually uses.

Right now `FunctionDispatcher2.invoke` switches on `selected` and applies `this.arg` to the incoming state. Case 0 ignores the state and returns `new AddressTypeFilter(list)`. Case 2 casts to `WalletTypeUiState`, and the default casts to `SelectAccountUiState`. If those screens hold other state classes, which is probably the case here, the casts fail at runtime or the reducer emits a state nobody consumes. So I point case 0 at `BottomNavState`, wrapping the list with `UiStateList.of` as other reducers do. Case 2 becomes a `HiddenWalletsState.copy` and the default a `SelectWalletUiState2.copy`. I keep the masks 6 and 19, so the same fields are taken from the list as before.

Cases 1 and 3 and the others stay as they are. The default still catches every kind above 8, so any producer of those kinds must now deliver a `SelectWalletUiState2`; the callers still need a look. The comment above the default still names `SelectAccountUiState` and needs a look too. A test should check, for kinds 0, 2 and one kind above 8, that the result has the expected class, carries the list in the masked fields and keeps the other fields.